The red-packet ("hongbao") screen is full of bare numbers and literals: handler message codes 1 through 11, the "in progress" status value 4, hard-coded animation and drop delays, and the activity end time written inline as "2015-11-13 23:00:00" with its date format. It is hard to tell what each message means or to change the campaign timing without hunting through the activity. The screen should read from the project's shared hongbao constants so the meaning of each message and delay is clear and the schedule can be adjusted in one place. Behaviour must stay exactly as it is today.

The activity drives its whole flow through one Handler keyed by raw integers. `sendMoneyPost` and the start-up request post 1, 8, 9, 10 or 11 depending on the server response. The drop thread posts 3 for each packet and then 7 after a 400 ms delay. Views post 2, 4, 5 and 6 with delays of 520 and 80 ms. `handleMessage` switches on those same numbers. The server status 4 means "activity running". The end-of-campaign cut-off is an inline date string parsed with an inline pattern. Nothing ties a sender to its case label except the reader's memory, so a typo in either place would silently break the flow.

The project already has a hongbao constants holder, `HongBaoConstant`, under the `constans.hongbao` package. I plan to route every one of these literals through it: `ACTIVITY_ING` for status 4, `ACTIVITY_END_TIME` and `ACTIVITY_END_TIME_FORMAT` for the cut-off, the `*_what` and `q_hongbao_*` names for message codes, and the `*_delay` names for timings. Before relying on them I need to open that class and confirm each name exists and holds the same value as the literal it replaces. That means status 4, message codes 1 to 11 in the same mapping, and delays of 200, 400, 520, 80 and 80. It must also keep the same end date and pattern. If any value differs, the timing or the branch taken changes, which this cleanup must not do.

One constraint shapes how this can be done. Java `switch` case labels must be compile-time constants. So the message codes have to be `static final int` fields initialised with literals, not enum ordinals or values computed at runtime. I'm keeping the int-code Handler design rather than moving to an enum or separate Runnables. That would be a larger rewrite of the message passing, with more risk, and all I want here is naming. The message codes must also stay pairwise distinct, or two cases would collide and fail to compile. The removal delays for the clicked and unclicked paths become two separate named values, even though both are 80 today, so they can be tuned independently later.

The edge cases are the branches that reuse a message. The "ended successfully" code is sent both when the status is the running value and in the else branch, where `againCount` is set to 4. It is also re-sent from the failure case once `againCount > 3`. Each of those call sites must use the same constant, or a path will land in the wrong case. The comparison `serverTime >= endTime` stays as it is. Only the source of `endTime` moves into the constant.

No other file needs editing beyond adding the import in this activity, assuming the constants are all present. The Bundle keys ("serverTime", "addIndex", "modifyIndex", "removeIndex") stay as inline strings. Only the codes, statuses, delays and end time change.

A test should confirm that each constant's value equals the old literal and that the message codes are unique. A behavioural check should then show the same flow through the handler. A running status should open the game and start the countdown animation. A non-running status before the cut-off should post the not-started message carrying `serverTime`. At or after the cut-off it should post the activity-ended message. A failure after more than three retries should fall through to the success screen.